The thermal camera screen has several gaps. The center, max and min temperature markers go back to their defaults every time the screen opens, instead of keeping the user's last choice. The language settings entry does nothing. The About page gets too little of the camera's temperature parameter data. Commands may never reach the opened camera. A first tap on record can be swallowed. A dragged floating button does not re-lay out the screen. The firmware check always goes to one fixed server, so it cannot be tested against a local one.

Right now the settings load reads the cold/warm mode, the image mode and the palette from the "XWild" preferences, but nothing for the three temperature markers. So camera_view123 always starts with whatever it defaults to. I'll read "CenterTemp" with a default of 1 and "MaxTemp" and "MinTemp" with a default of 0, keep them in fields, and push them into the view through setShowCenterTemp, setMaxTemp and setMinTemp. I still need to confirm that the tab handlers write under exactly these keys. I also need to confirm camera_view123 is already bound when this load runs, or the calls will fail on a null view. I'll declare measuringRangeInformationValue next to the other three, since it belongs to the same group of settings.

In handleOpen, a new UVCCamera is created and opened, but mCameraHandler never receives it. Commands routed through the handler probably go nowhere until something else sets the camera. Calling mCameraHandler.setCamera right after open fixes this at the point where the camera becomes usable. The other option is to patch each command path, which would spread the fix across many places. I still need to check that setCamera exists on the handler.

The About click currently requests 32 bytes from getByteArrayTemperaturePara. About_KT probably reads fields past that length, so I'll request 48 bytes. I should check About_KT's offsets so that 48 really covers everything it reads. The languageSet button has no case in the click switch, so it falls into the default branch and nothing happens. It needs a case that starts LanguageSet_KT, the same way styleSelection starts its screen.

startVideoRecord calls TimeUtil.isFastClick itself. The click that reaches it is probably debounced already, and that debounce keeps its last-tap time in shared static state. If so, the second check, made moments after the first, fails, and recording never starts. I'll drop the inner check and leave debouncing to the caller. I also need to check that no other caller relied on it. In the touch handler, the branch that snaps the floating button to an edge updates fhx and fhy but never calls setLayout. The button's stored position therefore changes while the layout stays stale. Calling setLayout before the break fixes that.

For testing, the firmware request URL is hard-coded. I'll read it from a system property and fall back to the current address, so production behaviour is unchanged and a test can point it at a local server. Robolectric tests also need to read autoshutter, isPreviewing and mUVCCamera, so I'll widen those three from private to public. That is simpler than adding reflection or accessor methods just for tests.

Tests should cover these points. Stored marker choices reach the view when the screen opens. The languageSet button launches the language screen. About receives a 48-byte parameter block. Commands issued after open reach the camera object. A single record tap starts recording. Dragging and releasing the floating button re-lays out the screen. The firmware check posts to a server given through the property.